The shared interstitial helper keeps a hard reference to whatever Activity last asked for it. That keeps finished screens alive for as long as the process runs. Its ad handling is also loose. After an ad is dismissed, the spent ad object is still held while the next one loads. When an ad fails to show, nothing happens at all: no new ad is requested, the stale ad stays in place, and the caller's listener never hears about it. The helper should stop pinning activities, never treat a used or failed ad as ready, and tell callers when showing fails.

Right now the companion of AdmobInterstitialSingleton stores the Activity in sContext as a plain Activity. Every getInstance call overwrites it, but nothing ever clears it, so the last activity that asked for an interstitial stays reachable from a static field after it finishes. The same companion holds mInterstitialAd. In onAdDismissedFullScreenContent, loadInterstitial is called and the listener's onAdClosed is fired, but mInterstitialAd still points at the ad that was just shown. onAdFailedToShowFullScreenContent only calls super. After a failed show, the helper keeps the broken ad, never requests a replacement, and leaves the caller waiting.

For the activity I'll hold a WeakReference<Activity> and resolve it at each use. An onDestroy hook would need every caller to remember to call it, and the singleton has no lifecycle of its own to observe. An application context isn't enough either, because show needs an Activity. With a weak reference, loading and showing still work while the screen is alive, and the static field stops keeping it alive afterwards. getInstance still overwrites the reference on each call.

Then every site that reads sContext has to dereference it. In loadInterstitial, sContext?.get()?.let means a collected activity simply skips the request, the same as the existing "no activity, nothing requested" path. In the show path I'll take the activity into a local once, so the null check and the show call see the same object rather than calling get() twice. AdUtils.showAdOption now receives sContext?.get(), which can be null. I still need to look at how it treats null; previously it never received null, since getInstance sets sContext before any instance exists, so it may not cope.

For the ad lifecycle, an interstitial shows once. On dismiss I'll null mInterstitialAd before calling loadInterstitial. That way, if the load fails or the activity is gone, the show path finds no ad instead of a spent one. On failure to show I'll do the same: clear the ad, start a new load, and call sAdmobListener?.failed() so callers blocked on the ad can move on. An edge case is that the failure callback fires after the activity is gone; the reload then quietly does nothing, which is acceptable. The 30-second gate on lastShowAdTimeStamp stays as it is. The native-ad helpers and the Max native loader are getting a matching pass elsewhere, so previously shown ads and loaders are released before the next load rather than piling up.

A test should check several things. After dismiss, mInterstitialAd is null and a new load is requested. After a show failure, failed() is called exactly once, the ad is cleared, and a reload is attempted. Once the only strong reference to the activity is dropped, the helper no longer keeps it alive. Showing with a collected activity must not crash.